Missed-call notifications sometimes fail to appear. The check only accepts a call-log entry if it was recorded within 7 seconds before the hang-up moment that is passed in. When the caller lets the phone ring for a long time, the missed-call entry's timestamp can sit outside that window, and the user never hears about the missed call. The notification should still fire when the entry's time is close to when the ringing started.

Right now readMissCal walks the call log and treats an entry as new only when lastCallTime minus the entry's CallLog.Calls.DATE is at most 7000 ms. It then sends notification 103 when isMissCall is set and the number matches the name or phone. The time passed in is probably the moment the call ended. The log entry's DATE is probably stamped near when the call began ringing. With a long ring, the gap goes past 7 seconds and the entry is rejected, even though it is the missed call we want. The state-change handler already records lastState, lastTime and lastPhoneNum. So I'll add a field mRingStartTime and set it from lastTime whenever isCall is true and callState is 101, which I take to be the ringing state.

In readMissCal I keep the existing test and also accept an entry whose DATE is within 7000 ms of mRingStartTime in either direction, using Math.abs, but only when mRingStartTime is positive. That guard keeps a never-set zero from matching anything. Matching on ring time fits better than simply widening the window, because a wider window would raise the chance of picking up an older missed call from the same number. The field is not reset after use. Still, isMissCall being cleared after one notification limits repeats. A test should cover a long ring, where the entry is near the ring start but more than 7 seconds before the passed time, and should check that an old entry from the same number is still ignored.